On the course table screen, the grade/team picker popup always opens with the first grade and first team highlighted, even when a different grade and team were loaded. Closing the popup then resets the selection to those first entries. The popup should open showing the loaded grade and team, and dismissing it should keep them. When a grade tap is rolled back, the team list should match the restored grade.

Right now the popup is set up with setGradesClickId(0) and setTeamsClickId(0), whatever gradeSelection and teamSelection were loaded. The dismiss listener copies preGradeSelection and preTeamSelection back into the current selection and into the popup. Those pre* values start at 0 in the old comment's account, so a plain open-and-close throws away the loaded choice. The fix is to start pre* from gradeSelection and teamSelection and to highlight those same values, so the rollback on dismiss goes back to what was actually loaded.

There is a second problem in the rollback. If the user taps a grade and then dismisses without picking a team, gradeSelection goes back to preGradeSelection. But teamNames probably still holds the teams of the tapped grade, so the restored team index points into the wrong list. So on dismiss, when gradeSelection differs from preGradeSelection, I reload teamNames through Class.getInstance(...).getTeamNames(getGradeId(preGradeSelection)) and pass them to setTeams. I only do this when the grade changed, so I avoid needless reloads.

Tests should check three things: opening shows the loaded grade and team, a plain dismiss keeps them, and a dismissed grade-only tap restores both the grade and its team list.